Compose-based Robolectric tests for the profile root, wallet, referral, discovery and several other screens leave their composed content in place after each test. Only the rewrite backend server is stopped. Whatever a test composed can then outlive it and interfere with later tests. Each test should tear its screen down cleanly.

In ProfileRootTest, and in the sibling suites such as WalletRootTest, ReferralTabTest, DiscoveryTab and AppStart, the @After hook is a single expression, `fun stop() = server.stopRewrite()`. It shuts the backend down but never disposes of what the test set as content. The composition probably keeps running, holding components, coroutines and lifecycle-bound observers, and it may still hit the server while it stops or while the next test starts. That would make later tests flaky.

I want one shared helper, `leaveContent`, next to `idleUntil` and `makeSignInSources` in `com.rallara.mobile.common`, and not per-test cleanup that each suite reimplements. It still needs to be written. Every suite's `stop` turns into a block body that calls it before `stopRewrite`. The content must go first so nothing composed talks to a server that is already gone. The helper should cope with a test that never composed anything. A test should check that after teardown no compose root is left and that the next test starts with an empty window.